The focus-tracking code is hard to read because its core types carry opaque names. The base Modifier.Node class is called xj2 and the focus target node is called ac1. Anyone following the focus walk has to keep a private mapping in their head. The wanted outcome is that these types have names saying what they are, with behaviour left exactly as it is.

In this Kotlin file, NodeData holds head and tail typed as xj2. The focus target is an abstract class ac1 extending xj2. It has J pointing at itself, a layoutNode, and a companion W0 that casts a holder's target to ac1. NodeOwner exposes rootNode and getActiveNode() in terms of ac1. I am giving the base node a descriptive name for Compose's Modifier.Node and the focus target its own descriptive name. I am only renaming, not adding type aliases, because keeping both names alive would leave the confusion in place. The fields J, L, M, N and W keep their short names for now. Their doc comments already explain them, and renaming them would spread the change much wider.

Every reference has to move in the same step. That includes the Java lambda that calls getActiveNode(), walks activeNode.J and calls W0 for kind 5. It also includes KotlinComposeHelpers.requireLayoutNode and CallbackNodeElement with its node and element base. A full build is the real check. I should also grep for any leftover xj2 or ac1. A test should confirm that W0 still returns null for non-target objects and that focus listener notifications are unchanged.